When the home's banner carousel loads twice in a row, first from the kept copy and then from the server, the app fails. The first load already removed the BackgroundManager fragment, so the second has nothing to remove. A second banner load should simply go ahead without crashing.

When a banner loads, MainActivity releases the backgroundManager and then removes the fragment tagged with BackgroundManager's canonical name in a transaction that it commits allowing state loss. It looks the fragment up with findFragmentByTag and passes the result straight to remove. The menu data model now hands cached results and then online results, so the banner path probably runs twice. On the second pass the fragment is already gone and the lookup returns null. The failure doesn't show at the remove call but later, when the transaction commits, which makes it hard to trace. I'll guard the transaction so it runs only when the lookup finds the fragment. That keeps the first-load behaviour as it is and makes the repeat a no-op.

A cleaner version would look the fragment up once into a local. Keeping the existing style with a null check is the smallest fix. The test harness should start the home and wait until both the first browse row and the banner's adapter hold cards. The start flow should then check that the banner carries its 3 cards rather than relying on the indicator's visibility, which the rows can take away by grabbing focus.